The server-response callbacks in the older account screens name their JSON reply parameter `obj`. That covers the registration account-status fragment, password reset, password change and registration. The name says nothing about what the value is. These handlers read `code`, `data` and the error message straight from the reply, so a generic name makes them harder to scan and harder to match against the rest of the code. I'd like the reply parameter in these callbacks named consistently as `json`. Behaviour must not change in any way: same branches, same toasts, same model updates.

Right now each of these callbacks takes a `JSONObject obj`. In the account-status fragment, `dataCallBack` reads `obj.getInt("code")` several times. Code 300 sets `Model.model().emailVerified` to false and code 0 sets it to true. On code 0 it enables `actionButton`. Then, if `data.accounts` is non-empty, it copies `hasTransactionPassword`, `nickname` and `fullName` into the model and reads the first account's `status`. Other codes fall through to a toast built from `Data.getParamError(obj)`, unless the user is a visitor. `dataCallBack2` just toasts the error. The password reset, password change and register callbacks have the same shape: branch on `code` and show `Data.getParamError(obj)` otherwise.

Nothing is broken. The problem is only readability and consistency. `obj` hides the fact that this is the raw server reply, and these handlers do little besides parse it. I'll rename the parameter to `json` rather than something longer like `response`, because that name is short and describes the type. I'll keep the change strictly to a rename and won't touch how the code reads the reply. There are obvious cleanups, such as caching `getInt("code")` or `getJSONObject("data")` in a local instead of calling them repeatedly. Folding them in would turn a mechanical rename into a behavioural review, so they can wait.

Every use of the parameter inside each method has to follow the rename, or the code won't compile. That covers the `getInt("code")` checks, the `getJSONObject("data")` chain, the cast of `accounts.get(0)`, the code-300 branch further down, and each `Data.getParamError` call. The method names and signature types stay the same. These callbacks are probably invoked reflectively or by name from a data layer, so renaming the methods would be risky; renaming a parameter is not. I still need to check that nothing in the longer part of `dataCallBack`, between the account-status handling and `setButtonState()`, refers to `obj` in a way I could miss.

A test should pin down that behaviour is identical. With code 0 and a non-empty `accounts`, the model fields and `emailVerified` should be set. With code 300, `emailVerified` should be false and the button should read "马上开户". With any other code, a non-visitor should see a toast and a visitor should not. For the three activities, the dialog, finish and success-screen paths should be unchanged.